The abstract binding base classes in app.binding, such as PaymentSummaryBaseBinding, give callers no simple way to inflate their layout. Each call site has to go through DataBindingUtil with the right layout resource by hand. Each base class should offer a standard static inflate entry point tied to its layout, as generated bindings do.

PaymentSummaryBaseBinding today holds its view fields (buttons, image and text views, a constraint Group, a PaymentMethodView) and a defaultIndex constant, but it has no way to build itself from a layout. Fragments that use it would have to call DataBindingUtil.inflate themselves and know that the backing layout is fragment_sphere_topup_status. That spreads the layout choice across call sites. The other base bindings in this package, such as LabelsBinding, HeaderTextBinding, ConsentBinding and RecyclerViewBaseBinding, have the same gap.

I'll add a static inflate(LayoutInflater, ViewGroup, boolean) that delegates to DataBindingUtil.inflate with R.layout.fragment_sphere_topup_status. This mirrors the usual generated signature, so callers read naturally. I'm not adding a bind(View) variant, so as not to widen the surface. That needs imports for LayoutInflater, ViewGroup, DataBindingUtil and the app's R class.

The generic return only works if the layout is a data-binding layout whose generated class extends this base. Otherwise the cast fails at runtime, and the mapping for each class should probably get a second look. A test should inflate with a null root and attachToRoot false, and assert that the result is a non-null PaymentSummaryBaseBinding with populated view fields.